DensityUtils has several dp-to-pixel helpers under different names (dip2px, dipToPx, dpToPx, dipToPixels), and views call whichever one they happen to know. That makes conversions inconsistent and the API confusing. Every caller, including the shared-photo item view, should go through one float-returning conversion, and the measured sizes and animation offsets should come out as before.

In this view, initLikeWidth takes a 2 dp padding from dip2px, which hands back an int that is used directly. It then divides the leftover screen width by three for likeLayoutWidth. The double-tap like animation uses dip2px twice. One call converts 100 dp and throws the result away. The other subtracts 30 dp to place the icon above the tap point. Other classes in the project do the same job through dipToPx, dpToPx and dipToPixels, and most of them cast a float result to int. I am moving everything onto dp2px, so this file has to follow. dp2px returns a float, so the padding needs an explicit (int) cast. In fromY the subtraction becomes float arithmetic, and the sub-pixel part of 30 dp now carries into the start position.

The one behavioural risk is rounding. If the old dip2px rounded while the (int) cast truncates, the padding could differ by a pixel at fractional densities, so I still need to check that helper. I am leaving the discarded 100 dp call as a plain rename. A test should pin likeLayoutWidth and fromY at a few densities against the values expected from the dp inputs.